The dialog confirm listener is tied to the Taiwan pay-ready screen class of the shopping cart module only to reach a context, so that screen cannot be reworked or moved without breaking this listener. Its other targets must also keep working with the current route and debug-switch APIs. The listener should accept any pay-ready fragment and still return to home, clearing the pay screens, and still turn the debug switch off.

Today ActionClickListener switches on kind: 0 casts target to CouponListView and opens the login route; 1 casts it to TaiwanPayReadyFragment, returns early when its context is null, and opens the main activity route with FLAG_ACTIVITY_CLEAR_TOP added through an applyExtras lambda on the Intent; any other value casts to SwitchDebugHolder and invokes onSwitchChanged(false). The kind 1 branch only calls fragment.context, so the concrete class is not needed. Payment code is also dropping TaiwanPayReadyFragment.PaymentDataCallback for a listener in a pay package, so I cast to plain androidx Fragment rather than to a new shared interface, which would add a type just to read a context. The null-context early return stays.

The route extras hook probably no longer hands over the Intent, so the flag goes in through addRouteAction with setFlags. setFlags replaces all flags where addFlags combined them; I still need to check that the main activity route sets no other flags this would drop. The debug switch item's callback is now called execute, so the else branch invokes execute(false). A test should pin down that kind 1 accepts any Fragment, that a detached fragment does nothing, that the route carries CLEAR_TOP, that the else branch passes false, and that a mismatched target still throws on the cast.